In the demand list, expanding one row's contact bar also leaves other rows expanded once that view is recycled while scrolling. Rows that were never expanded can show the contact section, or show a checked expand toggle. Each row should start collapsed when it is bound, so the list shows only what the user opened.

In the bind code of Find_DemandAdapter, I fill in the row's text and then attach a fresh OnCheckedChangeListener to cb_expland. The listener toggles ll_contact. The comment says the listener is reset because rows are recycled, but only the listener is replaced. The checkbox's checked state and the visibility of ll_contact stay as the previous item left them. So a recycled view keeps its expanded look. There is a second hazard: if I only called setChecked(false) with the old listener still attached, that listener would fire for the wrong item.

Before binding, I first detach the listener, then set the checkbox to unchecked and hide ll_contact with GONE. After that I attach the new listener as before. Collapsing on every bind is simpler than tracking expanded state per item. The downside is that an expanded row collapses when it scrolls off screen and back. A test should expand one row, scroll so its view is reused, and check that the new item shows unchecked with the contact bar hidden.